The home activity's toolbar setup can't be read at a glance. It calls single-letter methods on an unclear action bar type and an unclear color helper, so nobody can tell whether it sets the title, enables the up button or sets its icon. I want it in the standard AndroidX vocabulary, matching the fragments, with the same orange title, "My Fitbit" string and back-arrow drawable.

Right now initViews finds the toolbar, colors its title through h.j.f.a.a with R.color.fitbitOrange, installs it as the support action bar, and then calls a, c and a again on something typed h.b.k.a. From the arguments I can work out the intent: a string means set the title, a boolean true means show the up affordance, and a drawable id means the up indicator icon. The names are opaque, though, so the intent has to be guessed. In the fragments I'm touching alongside this, the same pattern is written with ActionBar.setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and ContextCompat.getColor. I'll use those same calls here and import ActionBar and ContextCompat so the activity reads like its siblings.

The mapping is the risky part. The fragment's old code used d(true) for the home-as-up flag, but this activity uses c(true). I need to check that c really is setDisplayHomeAsUpEnabled and not a different display option such as home-enabled. I'm keeping the getSupportActionBar() calls and their lack of null checks as they are. A test should launch the activity and check the toolbar title text and color, that the up button is shown, and that it uses fitbit_dashboard_back_arrow.